The notification screen is out of step with the rest of the app. Its list adapter now lives in the app's own adapter package, and the reporter's notification call goes by a different name. The screen needs to follow both moves so it builds and keeps loading notifications as before.

Today NotificationActivity imports NotificationAdapter from the bare adapter package. In loadContent it calls TULIP.getReporter().fetchNotifications. On success it casts the result to Notifications and calls initViews. On failure it shows a toast and closes the screen. The adapters are probably being moved under app.adapter, since NoticeActivity and FAQActivity make the same import change. The reporter methods are being renamed project-wide, for example fetchNotices becomes getNotices. Leaving this screen on the old names would break the build. I could add compatibility aliases in the reporter, but a straight rename keeps one name per call.

So I point the import at app.adapter.NotificationAdapter and call getNoti instead of fetchNotifications. I also update the comment about the cast so it names the new method. The unchecked cast, the loading flag and the toast-and-close failure path are untouched. I still need to confirm that getNoti's signature takes the same ResultCallback and that it still returns Notifications on success. A check should pin down that the screen compiles and still fills the list from a successful fetch.